The player module does not build. The playback controller and the Java recovery handler, the stall monitor and the view model disagree about member names and about how the controller's state is reached. Java callers expect plain fields and method names that the controller does not expose. Two calls also no longer match the media3 API: the track-selector parameter that enables undetermined-language subtitles, and the HLS playlist tracker factory. The controller should compile against its collaborators and the current media3, keep its existing behaviour, and give the stall monitor and the frame-rate probe the state they need.

Right now the controller builds its event handling on a `PlayerEventHandler` with three watchdog slots: `startupWatchdog`, `stallWatchdog` and `frameWatchdog`. `cancelRetries` cancels each slot with `getAndSet(null)`. The recovery logic now lives in the Java `PlaybackRecoveryHandler`, which takes a `CoroutineScope` and keeps its work in `recoveryJob`, `watchdogJob` and `bufferingJob`. Those are raw `AtomicReference`s, so on the Kotlin side I cast each value to `Job?` before cancelling. I keep the `getAndSet(null)` pattern so each job is still cancelled at most once and its slot is left empty.

The main cause is Java interop. The handler reads and writes `controller.retryCount` and `controller.retryWindowStartMs` directly, invokes `controller.onPlaybackError` as a `Function1`, and calls `cancelJobs()`. Kotlin properties compile to accessors, so the fields the handler touches need `@JvmField`. That covers the retry counters, `firstFrameRendered`, `isArchivePlayback`, `currentPlaybackUrl`, `player` and several callbacks. I could rename `cancelRetries` and `requestRecovery` outright, but the Kotlin call sites already use those names. Using `@JvmName("cancelJobs")` and `@JvmName("runRecoveryStrategy")` gives Java the names it expects and leaves Kotlin untouched. I also alias `PlaybackReason` as `StartMode` so the existing references resolve.

Two media3 fixes are needed. `builder.z = true` is meaningless against media3 because no public field has that name. The intent is `setSelectUndeterminedTextLanguage(true)`, and I apply it both in the policy refresh and where the track selector is first built. `HlsPlaylistTracker.Factory` now takes a fourth argument, a CMCD configuration. The live factory lambda has to accept it and pass it on to `DefaultHlsPlaylistTracker`; dropping it would lose the configuration.

The stall monitor, the handler and the view model also read members the controller lacks. I add them as `@JvmField` volatiles: the play-when-ready callback, the media-item tag filter, two cancellable suppliers that a seek invalidates, and a flag for immediate frozen-picture recovery. I add a `ProbeController` built from lambdas over `player` and `window`, so it always sees the current instances and not ones captured at construction. `setBufferMode` simply delegates to `createPlayer(seconds)`. `isMonitoring` is true only while a session exists and no retry job is active, so the monitor does not race a pending retry.

`currentStats` has edge cases. It returns null when there is no player or no session. It updates `lastProgressAtMs` whenever the position moves, and also when the stored time predates the session's `startedAt`. Without that second condition, a new session could inherit an old progress time and look frozen at once. Stats are valid only after the first frame and with a non-null video format. The counter falls back to 0 when no video renderer exists. Lag is `bufferedPosition` minus position. Because `lastPositionMs` doubles as the progress tracker, I should check that nothing else writes it in a way that masks movement.

Tests should check the following:
- Java can reach the fields and the renamed methods.
- `cancelJobs` cancels and empties all four slots, and a second call is a no-op.
- The track selector ends up with undetermined-language text selection on.
- The live HLS path passes the CMCD configuration through.
- `currentStats` returns null without a session and refreshes its progress timestamp when a new session starts, even if the position has not changed.
- `isMonitoring` is false while a retry is active.